When the personal tab schedules its delayed refresh, the five profile loads still run about 200 ms later even if the fragment is detached in that window. They then run against a fragment that is gone. Leaving the screen before the delay passes should drop the pending loads, and a later refresh should still work as normal.

The refresh entry point, guarded by `refreshing`, creates a fresh `new Handler()` on each call and uses `postDelayed` to run `loadProfile()` and the other loads. The delay argument makes no difference; they always fire about 200 ms later. Nothing keeps that Handler, so the teardown code can't reach the pending Runnable. That code cancels the Volley tags such as "TAG_GET_HISTORY_USER_BY_TYPE", resets `refreshing`, and per the comment is onDetach. So the requests get cancelled, but the delayed loads still run afterwards and probably start new requests from a detached fragment. I'll keep one `loadHandler` field, post to it, and call `removeCallbacksAndMessages(null)` in that teardown path. Passing null is fine because the handler exists only for this purpose.

I could instead check `isAdded()` inside the Runnable. That only hides the symptom and leaves stray callbacks queued, and each load would need the same guard. A no-arg Handler still binds to the creating thread's looper, as before. `refreshing` is reset right after the removal, so a later refresh can post again. I should also check whether `reloadIfNeeded()`, which is called right after, can re-post onto the cleared handler during detach. A test should refresh, detach before the looper reaches 200 ms, advance time and assert no load ran. It should also check that a refresh after re-attach still fires.